The app-wide accessor for the remote config only sees the snapshot that the preferences keep field by field. It treats the config as present as soon as that snapshot has been written, so keys outside those fields never reach callers. Examples are the settings passcode and the multi-profile flag. The version dialog also reads the snapshot directly, so it always gets a model even when no config was ever stored. The accessor should reflect the whole config as the server sent it and stay empty until such a config is stored. Flows that depend on it, such as resetting the last login, should follow that.

Today MyApplication.getRemoteConfig returns prefs.getRemoteConfig() whenever hasRemoteConfig says PREF_SHOW_ADS exists, and null otherwise. The preferences rebuild that model from the individual fields setRemoteConfig writes. Any key outside those fields is lost. The raw string kept by setKRemoteConfig is never read; its own comment says getRemoteConfig ignores it. So the accessor is wrong both ways. It reports a config that lacks keys, and it ignores the full JSON that is actually stored. I will make the accessor parse getKRemoteConfig with Gson and return null when the string is empty. Because the fields of RemoteConfigModel are named after the JSON keys, the parse should fill them directly.

The field-by-field snapshot stays, because prefs.getRemoteConfig() still has direct readers. Only the global accessor changes. With that, hasRemoteConfig probably has no remaining caller, but I still need to check before removing it. The version dialog should go through MyApplication.getRemoteConfig so that its null check means something and the default message shows when nothing is stored. AppPreferencesTest must now expect null from the accessor after only setRemoteConfig, and read the snapshot through prefs instead.

In this repository test, the reset of the last login depends on a stored config. I will store "{}" instead of an empty model; together with the multi-profile rewrite below, that lets me drop the Gson, RemoteConfigModel and ScreenUtils imports. The multi-profile part currently calls ScreenUtils.resetLastLoginPlaylist with a hand-parsed model, which bypasses the stored config. I want it to store {"multi_profile":"yes"} as JSON and drive everything through the repository. Lowercase "yes" probably depends on a case-insensitive comparison, so I should check how the flag is read.

The test should pin down several things. Setting the kid profile as the last login makes the parent "home" the last login. The kid's row is flagged last_login_profile. After resetLastLoginPlaylist, no connection is the last login and the kid's flag is cleared.